The working order list screen has very little test coverage. Today there is one test, and it only checks that the "all" tab shows planned orders after a sync and that search narrows them. It does not cover the list being opened before the sync finishes. It does not cover filtering by task, the long-press shortcut that opens an order's documentation schema, the drawer entries that depend on permissions, or sorting by position in the filterable list. I want tests for each of these behaviours so that regressions are caught before users see them.

Right now the class has one Robolectric test. It syncs the working order repository, marks every stored order as planned by setting apiState to 3, then starts WorkingOrderListActivity and checks that "Aufmaß" and "Gerüst stellen Nordseite" appear and that searching for "Aufmaß" hides the other row. The setup builds a BackendEnv from the default seed, logs in, and sets the prefs. Because the sync runs before the activity starts, nothing tests whether the list updates when data arrives while it is already on screen. That is the usual case after a login.

Several of the new tests need the same two steps, sync and mark as planned, so I am moving them into a private syncPlanned helper. The visible-row text lookup becomes a rows(list) helper. I am changing the existing test to start the activity first, idle the main looper for 500 ms, and only then call syncPlanned. Its name will say that the tab is opened before the sync. That way the same assertions also check that the list reacts to new data.

The filter test needs a server-side working order filter, and the default seed probably has none. I could add one to the shared seed file, but that would affect every other test that reads it. Instead I read BackendServer.DEFAULT_SEED, add a single MULTI_SELECT "Task" filter with the values MONT and AUFM, and give BackendEnv the modified JSON. The filterLogic string contains a literal dollar sign, so inside the Kotlin string it has to be written as ${'$'}.

The filter test fetches the filters with syncWorkingOrderFilters and opens the sortType menu item. That item starts FullscreenDialogActivity, which I build from the next started intent. The test waits for the MONT chip, clicks it, and asserts that it is checked. It then clicks menu item 2 on the dialog, which is probably the confirm action; I need to check that index against the dialog's menu. Finally it expects "Aufmaß" to disappear while "Gerüst stellen Nordseite" stays. The long-press test adds schema 11 to order 7001-1. It long-presses the nearest long-clickable parent of the row, clicks createDocumentationBookableAction in the latest dialog, and reads the ActivityState from the started intent. It then asserts RelKeys.forWorkingOrder(7001, 1) and schemaId 11.

The drawer test grants only wo_show_all and adm_emp_view. It checks that all orders, manage employees and settings are visible, and that my orders, dashboard, customers and live ticker are hidden. The sort test runs on FilterableWorkingOrderListUi. It sets each order's position to 7003 minus its ktr and checks the order before sorting. It then goes through the filter popup to the sort entry, selects the item labelled sortTypePositionDesc in the MaterialDialog, presses the positive button, and expects the two rows to swap. That lookup does not filter on isShown, because it only compares order. Permissions are granted through setPermissions, which is probably an existing helper in this class. I need to confirm that it accepts these permission keys.

Most of the waiting goes through idleUntil rather than fixed sleeps, because the Realm and network work is asynchronous. The assertions pin down the visible behaviour: which rows show, which drawer items are visible, and the exact intent state. They do not check internal calls. I need to check that idleUntil fails clearly when its condition never becomes true. Otherwise a broken filter would show up as a hang rather than a failed test. No production code has to change for this.